The LoadingDialog constructor and its setters take parameters with meaningless names such as i, str and z. Callers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names so the public API explains itself, with no change in behaviour.

LoadingDialog's constructor passes an int called i straight to Dialog's theme constructor. setMessage stores a String str and pushes it into messageView if that view is already bound. setCompleted takes a boolean z, and setTitleText takes a String str. The names say nothing, so anyone reading a call site or a parameter hint has to open the body to learn that i is a theme resource id.

I'm renaming them to themeResId, message, completed and title. These match the fields they are assigned to, and this.message and this.completed already disambiguate the assignment. In setMessage the text pushed to messageView has to follow the rename too, so it uses the parameter and not the field. Either would hold the same value, but the parameter keeps the edit minimal.

Java parameter names are not part of the call signature, so callers need no changes. This fits the same naming cleanup going on in neighbouring helpers. No new test is needed. Existing behaviour should hold: setMessage still updates a bound messageView, and title and completed still only take effect at bind time.